The USB/IP server screen's content lambda, UsbipServerContent, is typed against unclear names such as o_2, q_2, l_2, x_2, v1_2 and m_2. Nobody reading it can tell that it takes a NavController, a callback function, a column or row scope and a Composer, or which Compose/Kotlin function interface it implements. The same holds for the sibling USB/IP lambda classes in this package. I want these classes to use the real navigation, Compose runtime and Kotlin function types. They should return Unit to their callers as standard Kotlin lambdas do, with the same branching and arguments, so the code can be read and checked against the screens it drives.

Today UsbipServerContent implements q_2 and picks a branch on index. Index 0 casts serverData to o_2 and callback to String and forwards them with items to USBIPServerScreenKt.sharedDeviceList, along with the three invoke arguments cast to x_2, m_2 and Integer. Any other index casts serverData to UsbipServerData and callback to l_2 and calls serverCard with v1_2, m_2 and Integer. Each branch returns whatever the helper returns. The class comment and the constructors already say what the values are: one parameter is named navController and another function1. Only the type names hide this.

I'll give the names their real meaning. q_2 is a three-argument invoke, so it is Function3. l_2 is Function1. o_2 is NavController. m_2 is the Composer that every composable lambda receives. x_2 and v1_2 are the receiver scopes, ColumnScope for the shared device list and RowScope for the server card. I'm keeping the index switch and both constructors exactly as they are, because callers depend on the constructor that sets index. The field names keep their confusing meanings too, so the comment is updated only where it names a type.

The return value matters. Composable helpers like sharedDeviceList and serverCard probably return nothing once they are typed properly. So each branch calls the helper and then returns Unit.INSTANCE itself, which is what a Function3 lambda body must yield. The same change applies to UsbipRowContent, UsbipDeviceDialogContent, UsbipDetailContent and UsbipDeviceActionLambda, which become Function2 with NavController, State, Function0, Function1 and Composer. I still need to check that the USBIPServerScreenKt and USBIPDeviceDetailScreenKt signatures match these parameter types, probably as part of the same change.

A test should check three things. A lambda built with a list, a String and a NavController routes to sharedDeviceList. One built with UsbipServerData, a list and a Function1 routes to serverCard. Both return Unit.INSTANCE. Passing a RowScope where a ColumnScope is expected should still fail only when invoke runs, with a ClassCastException, as the comments in the sibling classes describe.